On the pre-booking's payment-authorization page, the passenger can only authorize the card at the bank. If the bank's step is a problem, there is no way to pay with Google Pay. When Google Pay is used instead, the app should make the pre-booking again, paid with Google Pay's payment and not the card. If the passenger cancels the Google Pay sheet, they should stay on the page with an error, and no booking should be made.

Today the screen shows a title, an optional error text and the bank's WebView. There is nothing else on it. The Google Pay handler, sendPaymentData, assumes the server takes a pre-booking's payment by card only. So it clears isChangingPaymentMethod and sets CHANGING_PAYMENT_METHOD_FAILED, and the card's authorization carries on. I add an OutlinedButton labelled with prebooking_payment_google_pay, full width, above the WebView. It calls viewModel::onGooglePayClicked, which starts Google Pay for a result. The handler then stores the payment JSON in the booking draft's paymentToken and posts authorized true. That way the page before rebuilds the pre-booking through its existing path, and I don't need a separate booking call here.

CreateBookingUseCaseImpl has to drop the card payment when a token is present. It also clears the token after one attempt, so a stale token doesn't pay later bookings. BookingDraft gains the field, and the string resource still needs adding. A cancelled sheet probably reaches the error path, so the test should pin two things. A cancel leaves the passenger on the page with "The payment method could not be changed." and no booking made. A paid result reaches confirmation with the booking's paymentToken set and payment null.